Several Robolectric test classes carry their own private copies of the same helpers. These include the settle wait that also advances the main looper, opening the settings popup, reading a TextView's text, and filling the login fields. Keeping the copies in step is error-prone, so the helpers should live in one shared place that every test can use.

NoticesTest and RemarkFeedbackTest each define an identical private settle(Callable<Boolean>). It wraps waitFor and idles the main looper by 100 ms each round so the screens' delayed progress steps run. MainScreenTest has private openSettings and text helpers. UpdateTest and SkinTest each repeat the onImaClick on imaModuleFour plus getLatestPopupWindow sequence inside their own small wrappers. AppHost's login sets the three login EditTexts inline. The duplication probably just grew one test class at a time.

I'll move settle, openSettings, text and a fill helper for the login fields into the shared AppHost base class as protected members. Then I'll delete the local copies and their now-unused imports (Callable here; Looper, Duration and Callable in RemarkFeedbackTest). UpdateTest and SkinTest call openSettings(main) and click the button directly. AppHost gains the imports it needs. Behaviour must not change, so the current tests passing unchanged is the check. Other test classes should still be checked for private helpers that would now clash with or shadow the inherited ones.